When the object status list is opened for a specific area, surveyors and QC users still get a "待提交" page. That page is meant for records waiting on the device, and it does not belong to an area's list. The list of an area should show only its own pages, and it should have filters only for those pages. No stray page or filter should appear for the waiting records.

Right now the "待提交" title is added whenever UserConstant.isSurvey or UserConstant.isQC is true, whatever else holds. The filter map follows the same condition. In the branch with three base titles it adds a fourth filter at titles.get(3). In the other branch, where 未调查 is dropped, it adds one at titles.get(2). So an activity started with an area id still shows the device-waiting page. I want to gate on areaId as well, adding the page only when StringUtil.isNull(areaId) and the user is survey or QC.

The page list and the filter map are built separately, and the filter code reaches titles by index. Both places have to carry exactly the same condition. If they differ, titles.get(3) could run past the list or bind a filter to the wrong page. So I put the same expression into all three spots rather than changing only the page titles. The ordering comment about where 待提交 goes probably still needs a look.

A test should open the list with EXTRA_TYPE 1 and an EXTRA_AREA_ID as a survey user. It should check that there are three tabs, that "待提交" has no object_type filter, and that "已调查" still has one.